The home channels test checks that Recommend shows its end-of-list message after paging through older stories. It never checks that the interest card, which Recommend picks up on a later load, actually appears when the user comes back to Recommend from another tab and scrolls down. That path needs test coverage so a regression there gets caught.

Right now the test scrolls Recommend until it asks for /api/v1/channels/100/articles?method=his. It then checks for "没有更多了" and "Recommended story 9" and goes straight on to channel editing. Per the behaviour I want to pin down, Recommend takes the interest card in once it has been read down to its 15th row, at its next load, which is the last and empty page of older stories. Once drawn again after a trip to Tech, the card ends the list. The test never covers that.

I'll tap "Tech" and wait for panel.getCurrentTabId() to reach 1001, then tap "Recommend" and wait for 100. Then I swipe up at most 8 times, stopping early when an InterestCardView shows up, and assert with until that it does. The swipe cap keeps the loop from running forever if the card never comes, and the final until gives late layout a chance to finish. I'm placing this before the edit section so that City is still present and the tab ids are still the same.